The invoice PDF layout code passes bare numbers where it means alignment and border options: 1 for horizontal centring, 4 for top alignment, and 4 and 8 for left and right borders. It also hard-codes the 9 pt font size and the 5 mm subtotal row height. A reader has to decode these, and a comment exists only to explain them. The layout should say what it means through named values and reuse the template constants the project already defines. The rendered invoice must not change.

The PDF writer builds the invoice header, totals and transport tables from helpers like getListCommonCell, getListCellWithNoBorder and getListCellWithOneBorder. Each helper takes a horizontal alignment, a vertical alignment and sometimes a border side as plain ints. Some calls pass real names, such as Element.ALIGN_CENTER, Element.ALIGN_MIDDLE and the LEFT used in the subtotal row. Others pass raw literals. In drawCargoTransportContent and drawPassengerTransportContent the header cells get 4 for vertical alignment and 4 or 8 for the border. The spanning body cell gets 1 and 4. In the head table, getListCommonCell is called with 1 as its horizontal alignment.

The trouble is that the same literal means different things depending on its position. As the comment above the cargo header says, 4 means Element.ALIGN_TOP as a vertical alignment and Rectangle.LEFT as a border side, and 8 is Rectangle.RIGHT. The passenger table does the same with no comment at all. Nobody can check these calls without counting argument positions and remembering the iText values. Swapping two arguments would compile and quietly change the output. The font is built with a literal 9F and the multi-page subtotal height is set to a literal 5F. The rest of the file takes its template settings, such as TEMPLATE_COLOR, from FullDigitalEInvoiceConstant.

My plan is to replace each literal with the name it stands for. Horizontal 1 becomes Element.ALIGN_CENTER. Vertical 4 becomes Element.ALIGN_TOP. Border 4 becomes LEFT and border 8 becomes RIGHT, the same names the subtotal row already passes to getListCellWithOneBorder. The font size comes from FullDigitalEInvoiceConstant.TEMPLATE_FONT_SIZE and the subtotal height from FullDigitalEInvoiceConstant.SUB_MONEY_SPACING. With the names in place, the comment decoding 4 and 8 adds nothing, so I delete it. I keep the comments that describe layout intent, such as the 6 mm label columns wrapping one 9 pt character per line and the 5 mm subtotal row. I considered a helper or enum that bundles alignment and border so positions can't be mixed up. That would mean changing every helper signature for a readability fix, so plain constants are the smaller and clearer step.

This only stays behaviour-neutral if every name has exactly the value it replaces. Per the old comment, Element.ALIGN_TOP is 4 and Rectangle.LEFT and RIGHT are 4 and 8. Element.ALIGN_CENTER is 1 in iText, which is what the literal 1 in the horizontal position meant. I still need to confirm that the LEFT and RIGHT this class already uses resolve to Rectangle.LEFT and Rectangle.RIGHT. I also need to confirm TEMPLATE_FONT_SIZE is 9 and SUB_MONEY_SPACING is 5, in millimetres, because contentXjHeight is converted to points later. If either constant differs, the font or the subtotal row shifts every following offset.

I leave the literal 5 header heights in the transport tables alone. They fall outside this cleanup and I don't yet have a constant I'm sure means the same thing. The same goes for the 0.3F passed to getLeadingCell. Nothing outside this class should need changes, since the helper signatures and the constants class stay as they are.

For tests, the key property is unchanged output. I'd render an invoice in each mode (plain, cargo transport, passenger transport, single and multi-page) and compare it with a reference render from the current code, either page images or the cell geometry. A small unit check should also assert that the font built for the template has size 9 and that the multi-page subtotal height is 5 before conversion, so a later edit to the shared constants shows up as a failure and not as a silently shifted layout.